The location-settings resolution callback adapter no longer matches the surrounding code. The resolution launcher now registers results through the listener registry, which expects a result listener. The adapter must fit that interface and pass the result code to the launcher's current result-handling entry point.

Right now ActivityCallbackAdapter implements ListenerRegistry.ResultCallback. In onResult it forwards only the result code to ResolutionLauncher.deliverResult and ignores the returned Intent. ResolutionLauncher now obtains a ListenerRegistry from Koin instead of an ActivityResultHandler and passes the adapter to register. So the adapter has to implement the registry's listener type, ListenerRegistry.ResultListener. Its static call also has to point at handleResult, which is the launcher's result entry point now. I am keeping the adapter as a thin Java bridge holding the Function1 and not turning it into a Kotlin lambda. That keeps the class the launcher constructs unchanged, and the file's comment stays true: only the result code reaches the callback.

I still need to confirm that ResultListener declares onResult(int, Intent) with that exact signature. I also need to check that handleResult accepts a Function1 and an int and maps the code to the Boolean the caller expects. A test should confirm that a registered adapter, when its onResult is invoked, calls the onResult lambda once with the expected Boolean, whatever Intent is passed.